In the all-commands list, tapping "Anti-hijack on" sends the command to the car at once, with no confirmation. There is an anti-hijack screen meant for this, but nothing in the list opens it, and its confirm button only closes the screen without sending anything. The list's anti-hijack command should open that screen, and confirming there should turn anti-hijack on at the device and then close it. Cancelling should still send nothing.

Today `DeviceViewModel.onControlButtonClicked` treats every command alike: it stores the command as `pendingCommand` and sends it, so `ARB_ON_CMD` goes straight out. `brabeNiaEvent` already exists to open the anti-hijack screen. On that screen, `BrabeNiaClickListener` ignores taps while the UI state is loading. Otherwise it posts a close event for both buttons, so confirm does nothing useful. `DeviceRequestSender` is already there to send a request and route the outcome. I'll catch `ARB_ON_CMD` early in `onControlButtonClicked` and raise `brabeNiaEvent` with the model instead of sending. That reuses the navigation the code already has, rather than adding a separate confirmation dialog through `confirmCommandEvent`. On the screen, button 0 will call a new `sendCommand` on `BrabeNiaViewModel`. It sets the loading state and runs `DeviceRequestSender` in `viewModelScope`. Button 1 keeps posting the close event. The loading guard already stops a second tap while the request is in flight.

In `DeviceRequestSender`, the error path will reset the UI state and hand the failure to the view model. I still need to check that the view model can show that failure, and that the request it makes actually reaches the device as `ARB_ON_CMD`. The test should open the All commands screen and scroll to the end of the list, since the anti-hijack row sits there. It should then tap that row and check that the title reads "Anti-hijack mode" and that no command has reached the backend yet. Last, it should tap confirm and wait for `ARB_ON_CMD` at the device and for the screen to finish.